The static fields on MainActivity360_xz and MainActivity_znz71 that hold the reward word banks and the level progress have names that don't match what they hold. The bank picked for maxRounds 0 is called wordBanks, though it holds common phrases. The computer-word bank is called levelNames. The pass count shown as "通关数量" is stored in setCount and built from countdownSeconds. The star count shown as "摘星数量" sits in restSeconds. Anyone reading the round activities is misled about what each value means. I want every activity to refer to these values by names that describe their content, with behaviour unchanged.

Right now this round activity reads five reward banks by maxRounds value. Value 0 reads MainActivity360_xz.wordBanks and value 1 reads translations. Values 2, 3 and 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. Each read uses an index drawn earlier: spokenIndex, vocabIndex, computerWordIndex, computerTermIndex and highSchoolIndex. The local index names already say what the banks are (common phrases, common words, computer words, computer terms, high-school words), and the array names say something else. The progress display has the same mismatch. MainActivity_znz71.setCount is set from countdownSeconds plus an offset and shown as "通关数量:". restSeconds is shown as "摘星数量:". Neither "countdown" nor "rest seconds" describes anything this screen does with them.

The cause is only naming. The values are right and the code around them is consistent. Nothing behaves wrongly, but the names hide what the offsets mean. This screen sets the pass count to the base plus 1 on entry and on failure, and to the base plus 2 on a pass. That reads sensibly once the base is the number of levels attempted and the result is the number of levels cleared. I'll rename the fields where they are declared, to commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted and starCount. Then I'll update every reader and writer.

Renaming is better than leaving the fields alone and adding comments. Several activities copy the same dispatch block and progress update. The other round activities touch the same fields with different offsets, for example +4/+5 in the dcb51 round and +5/+6 in the zx61 round. A comment in one file would not help the rest. Another option is local aliases in each activity, but that would leave two names for one thing. A straight rename across the project keeps one meaning for each field everywhere.

The rename must not change arithmetic or indices. This file keeps +1 on entry and failure and +2 on a pass. The index variable paired with each bank stays the same, so the existing bounds concern still holds: the index must fall inside the chosen bank's length. The maxRounds == 5 branch and onInit also need a look, in case they reference any of the old names. The existing comments mention setCount and countdownSeconds by name, so I'll reword them to match. Comments in the other activities need the same treatment.

Since these are public static fields on two main activities, every file that touches them has to change together or the build breaks. That means the declaring classes and each AnotherActivity_* round. There are also the settings or selection screens that probably write maxRounds and fill the banks, and those still need a look. I'll let the compiler find any reference I miss, and search for the old identifiers as text to catch comments.

No test currently covers these screens, as far as I know. A useful check would start from a known levelsAttempted and starCount. Entering this round should show levelsAttempted + 1 as the cleared count, and a pass should raise it to levelsAttempted + 2. The star label should show starCount unchanged. For each maxRounds value from 0 to 4, the text view and toast should show the entry at the drawn index from the matching bank.